The limits overview presenter, like several other presenters, uses reactive types and operators through short, unclear names such as b_2, e_2, g_2, j_2, h0, W, E, e0, d0 and k0, and scheduler helpers like t8.a_2.b() and i8.a_2.a(). Nobody can tell which thread a chain subscribes or observes on, or which step filters or switches, without tracing those names. The goal is to express every reactive chain, field, constructor parameter and helper signature in the standard RxJava 2 vocabulary. The code should become readable and reviewable, and its runtime behaviour and threading should stay exactly the same.

Today the presenter keeps its subscriptions in fields typed b_2. Its two consumers, limitsConsumer and errorConsumer, are anonymous e_2 instances. The constructor takes a g_2<List<Integer>> of instrument types, and removeLimitLocally returns a j_2<Limit> built with g_2.R(limit). Every chain runs through h0, W, E, k0, e0 and d0, with schedulers picked by t8.a_2.b(), t8.a_2.a() or i8.a_2.a(). The logic is fine, but it is unreadable. To tell whether onLimitsDeleted runs on the main thread, you first have to know what W(t8.a_2.a()) means.

I want the standard RxJava 2 types throughout: Disposable for the subscription fields, Consumer for the two consumers, Observable for the constructor parameter, and ObservableSource with Observable.just for removeLimitLocally. Each operator gets its standard name. h0 becomes subscribeOn, W becomes observeOn, E becomes filter and k0 becomes switchMap. e0 becomes the two-argument subscribe and d0 the one-argument subscribe. t8.a_2.b() becomes Schedulers.io(), t8.a_2.a() becomes Schedulers.computation(), and i8.a_2.a() becomes AndroidSchedulers.mainThread(). I will not restructure chains, merge the three near-identical load branches, or switch to lambdas or method references for the consumers. A pure renaming keeps the review mechanical and the behaviour unchanged. Refactoring can come later, once the code reads normally.

The risk lies in threading details, and each chain has to keep its own choices. The bulk deleteLimits chain observes on computation, not on the main thread, before it filters with isNotEmpty and subscribes. That stays as it is, even though it looks odd next to the other chains. The single deleteLimit chain keeps its exact order: subscribeOn io, filter with isLimitWithId, observeOn computation, switchMap into removeLimitLocally, then observeOn mainThread before notifyLimitDeleted. The limits loads for instrument, depot instrument and all limits, the depot overview load and the definitions load all observe on the main thread. The TextHolder event subscription observes on computation. observeInstrumentTypes has no observeOn at all, so setInstrumentTypes keeps running on whatever thread delivers the value after subscribeOn io. None of these should become more "correct" while I'm in here.

The error path through errorConsumer still calls k9.a_2.i(throwable). That name is just as unclear, but it is not part of the reactive API, so I leave it alone. removeLimitLocally still declares throws Exception, which the Function passed to switchMap allows.

Because the constructor parameter becomes Observable<List<Integer>> and goes to the super constructor, the change must land together with MainMenuPresenter and the other presenters that share it. NewsDetailPresenter2, DepotDetailPresenter and IssuerLandingPresenter are being converted the same way. The dependency-injection bindings that provide the section-id stream, the data provider and store methods such as deleteLimits, limitsForInstrument and getDefinitions, and the Disposables.dispose helper probably need a look. They have to agree on the standard Observable and Disposable types, or this file will not compile.

A test should pin down behaviour, not names. With the schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks, deleteLimit should call notifyLimitDeleted only when the returned limit's id equals the requested id. It should delete from limitIdStore by the response's id, and remove notifications under the requested id upper-cased in the default locale. A failing delete should reach onDeleteLimitError with the limit id. Loading limits for each scope should set the list before showLimitsForType runs, and errors should go to errorConsumer without crashing. Compiling the presenter alongside its siblings is the other check that matters.